The payment fragment of the SDK is hard to read and maintain because its names are misleading or misspelled. The rate-data callback parameter is named as if it were a list of pay types, the payment-type callback's parameters suggest a price and coupon id when they carry something else, the coupon-selected boolean and the gift-points field have opaque names, a payment method name is misspelled, and handler messages are sent as bare numbers. Please tidy these names so the code says what it means, without changing any payment behaviour, request parameters or on-screen text.

The fragment works, but its names get in the way of anyone reading it. In the rate-data `onSuccess`, the parameter is called `payTypeBeanList` even though it is a single `TYGameRateData`. The error branch reads `onetError.getMsg()` into a variable called `code`. The `payType` override names its arguments `price`, `coupon_id` and `payType`, yet the body assigns the third to `payWay` as a key and passes the first to `setPayText` as display text. The boolean `flag` means "a coupon is chosen", `zsjf` holds the points awarded for a payment, `nwePay` is a typo, and locals such as `o`, `viewLits` and `isPayCouponS` say nothing. `clearCoup` also sends the handler the bare numbers 1 and 2.

I want a rename-only pass in which every change preserves behaviour. The `payType` arguments become `name`, `position` and `key`, which matches how the body uses them. Java binds arguments by position, so renaming them in the override leaves the `PayListAdapter.IPayType` contract alone. Still, I should check that the adapter really passes a display name first and a key third, so the new names are not wrong in a new way. The field `flag` becomes `couponChosen`, `zsjf` becomes `giftPoints`, and `nwePay` becomes `newPay`. Because `newPay` is private, its only call site is in this file. Unlike `newPay`, `giftPoints` is package-level rather than private, and it feeds both `NetHandler.newpay` and `NetHandler.TYBPay`.

For the handler messages I use `FLAG_PAY_USE` and `FLAG_PAY_CHANGE` in place of 1 and 2. This step is where behaviour could slip, so before switching I have to confirm that these constants already exist in the class, that they equal 1 and 2, and that the handler's switch treats them the same way. I could add new constants or a comment next to the literals. Reusing the names the handler already switches on keeps the sender and receiver in step.

In `getJF`, `BigDecimal.intValue()` already returns an int, so I can drop the `(int)` cast on the points calculation without changing the result. The rounding mode, the scale and the returned "(送 … 积分)" string all stay exactly as they are. One log line in `showPayMethodList` prints the word "flag". I will only replace the variable it prints and leave the literal text as it is.

The edge cases come from scope. In `showPayMethodList` and its click listener, local names such as `view` and `tysdkn_game_pay_discount` shadow outer ones. Renaming `viewLits` to `rows` must not collide with anything, and every read of `flag` inside the anonymous listener has to become `couponChosen`. A missed occurrence would fail to compile, which helps here. Renaming the `initPay` local `o` to `key` is contained within that method. The `coupon_setting` checks in `checkCouponTYB_Pay` keep their exact conditions; only the list variable name changes.

No other file should need edits, since everything renamed is private, package-level within this class, or a parameter name. Tests should confirm that behaviour is unchanged. For a fixed money amount, discount and `integral_rate`, the gift points sent in the pay requests should match the old value. Clearing a coupon should still post the same message codes, and post the second one only when `max` is 0. Choosing a coupon should still hide the per-method discount label. Selecting a pay method should still set `payWay` to its key and show its name.